The menu presenter no longer fits the reworked navigation contract, the navigation-info mapping and the subscription registry that the rest of the screens now use. It needs to follow those current APIs while behaving as before: the A-Z entry comes first, then the info entry built from the configured navigation info, and every "MenuModel" subscription is disposed when the screen stops.

Right now MenuPresenter implements MenuContract.Presenter, turns settingsResponse.response.config.navigationInfo into info items with the top-level asInfoList helper from the mappers package, and in onStop calls DisposableRegistry.getInstance().remove with a SubscriptionFilter built from "MenuModel". The other model classes now cancel their work with removeMatching and a SubscriptionFilter.KeyFilter keyed on their tag, so the menu should use the same form. The menu contract is probably being split so that this class acts as the router, and the info mapping moves to NavigationInfoMapper.toUIInfoItems. I still need to confirm that MenuContract.Router declares openSection, onStop and the other overrides here, and that toUIInfoItems returns the same item type createInfoMenu expects.

I keep the key "MenuModel" as it is, since whatever registers the menu's subscriptions probably uses that key, and a KeyFilter on it keeps the same scope as before. The order of the menu entries stays fixed, A-Z first and info second. A test should check that showMenu gets exactly those two entries in that order, that the info items match the configured navigation info, and that after onStop no subscription keyed "MenuModel" is left in the registry while others are untouched.